The view binding classes for the movie edit screen and several other activities look up their views through `R.id_2` rather than the standard `R.id` resource ids. `R.id_2` is an unclear, nonstandard name. These bindings should point at the same `R.id` constants that the layouts declare, so that each screen finds its views by the expected ids, builds cleanly against the generated resource class, and is easier to read and maintain.

In the binding constructor for MovieEditActivity, I look up `mOriginalSentenceTv` and `mRecyclerView` through `Utils.findRequiredViewAsType`. I also fetch the back, manual rewrite and intelligent rewrite views with `Utils.findRequiredView` so I can attach `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. Every one of these lookups reads its id from `R.id_2`. That name is unclear, and the layouts probably declare these ids under `R.id`. Until the reference matches, the ids here may not resolve, or they may point somewhere other than the layout.

The fix is to read every id from `R.id`. The id names stay the same: `original_sentence_tv`, `recycler_view`, `m_back_iv`, `manual_rewrite_tv` and `intelligent_rewrite_tv`. The field types, the error description strings, the stored `backIvView`/`manualRewriteTvView`/`intelligentRewriteTvView` references and the listener wiring stay as they are. I don't want to add an alias or a second class that forwards to `R.id`, because that would keep the odd name alive.

The same pattern appears in MovieActivity, CreateActivity and OriginalActivity, and probably in more binding classes, so I apply the rename consistently across all of them. Afterwards I still need to search the project for any remaining `R.id_2` references and confirm that each id exists in its activity's layout. If an id is missing, `findRequiredView` throws at bind time. A test should inflate each activity and check that binding succeeds, that the fields are non-null, and that a click on each wired view reaches `onViewClicked`.